The view-binding classes keep the clicked views in fields with meaningless names. Some are generic, like viewSource and viewSource1 in TimeScreenActivity_ViewBinding. Others are numeric, like view2131296537. When reading the bind and unbind code, nobody can tell which layout or button a field refers to. Each of these fields should be named after the view it holds, with no change in behaviour, so the bindings are easier to read and maintain.

In TimeScreenActivity_ViewBinding, the constructor looks up R.id.start_layout and R.id.end_layout with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores them in viewSource and viewSource1. unbind() clears both listeners and nulls both fields before calling super.unbind(). The only way to know which field is which is to trace the assignments. I'll rename them startLayoutView and endLayoutView, after their ids. The other bindings get the same treatment: orderBtnView and finishButtonView in the table-order detail screen, confirmButtonView for confirm_button, and rightBtnView for right_btn. That replaces both the viewSource-style names and the numeric names like view2131296537 and view2131296351.

I could add an array or a helper that unbinds every listener, but that changes the structure of code that otherwise follows one fixed pattern. A plain rename is easier to review. Each field is private, so only its own class refers to it. Every use has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the class won't compile. The debouncing listeners, the order of unbinding, and the existing comments all stay as they are. Nothing new needs testing. An existing test or manual check should still show that clicks reach onClick, and that unbind() detaches the listeners without a null dereference.